The `getDayText` method in `DateUtil` matches day numbers against bare literals 1 through 7. Readers have to know that these follow `java.util.Calendar`'s day-of-week numbering, where Sunday is 1. The mapping should be self-explanatory, with the behavior unchanged, so it is easier to check and harder to break.

Right now `getDayText` switches on `day` with cases 1 to 7, giving Sunday for 1 and Saturday for 7. Any other value leaves `strDay` null. This only makes sense if the caller passes a `Calendar.DAY_OF_WEEK` value, but nothing in the method says so. Someone could easily assume Monday is 1, as in ISO numbering, and "fix" the mapping wrongly. The clearest fix is to label each case with the matching `Calendar.SUNDAY` … `Calendar.SATURDAY` constant. Those constants are compile-time ints, so they work as case labels and make the contract plain.

Behavior stays the same: out-of-range input still returns null. Callers probably already pass Calendar values, though it is worth a quick look. A test should check each `Calendar` day constant against its string resource, and check that a value outside 1 to 7 still gives null.